The blackboard view and the paint-data store are full of redundant Kotlin noise. There are safe calls on a view reference that is already non-null, a fully qualified type spelled out where inference works, and unchecked casts of the per-page lists to mutable lists. This clutters the code and hides the real types. The cleanup should keep behaviour the same.

In BlackboardView, hide() and show() call imageView?.visibility, but the drawing code already reads imageView.width, imageView.height and calls imageView.setImageBitmap without a safe call. So the property is probably declared non-null, and the ?. only adds noise and probably a compiler warning. The shape local is explicitly typed as com.weldemex.v3.eslive.canvas.Shape?. ShapeCreator.create already returns that, so inference gives the same nullable type, and shape?.draw stays the same.

In PaintDataSet, the undo and clear paths cast paintDataMap[page] with as? MutableList<PaintData.Body> before calling remove or removeAll. Dropping the casts only compiles if the map's values are already mutable lists. I need to check that declaration, and change it if it isn't. Otherwise the cast could fail silently and turn undo or clear into a no-op. A test should pin down that an undo removes the matching body and that a clear drops bodies with time <= clearTime.